The splash screen's runtime permission request depends on two small project-local helpers in the com.galnovel.csj package, one that checks whether a permission is granted and one that asks for permissions. These duplicate what the AndroidX compatibility library already provides, and keeping them means maintaining our own version of standard platform behaviour. The splash activity should check and request phone-state, storage and network-state permissions through the standard AndroidX support APIs instead. The permissions, the request code of 1, and the flow into the privacy popup should all stay as they are today.

Today `requestPermissions()` in `SplashActivity` runs only on API level M and above. It builds a list of missing permissions by calling `PermissionCheck.checkSelfPermission` for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE, comparing each result against `PackageManager.PERMISSION_GRANTED`. It then passes that list to `PermissionRequester.requestPermissions` with request code 1. Below M it goes straight to `checkPrivacyPopup()`. Both helpers are project classes that probably just wrap the framework calls, so they add code without adding behaviour.

`ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` have the same argument shapes and the same return convention. So I can swap them in directly, with no change to the control flow. The file already pulls in androidx annotations, which suggests the AndroidX core dependency is probably on the classpath. I should still confirm that in the build configuration. Another option is to call `Activity.checkSelfPermission` and `Activity.requestPermissions` directly, since this code is already guarded by the M check. I prefer the compat classes because they are version-safe if the guard ever moves, and they are the usual choice across Android code. `SplashActivity` extends plain `Activity`, and `ActivityCompat` works with that, so I don't need to change the base class.

The request code stays 1, so the existing `onRequestPermissionsResult` handling should keep matching. I should check that it really keys on that value. The early-return branch when nothing is missing, and the `tmpList` array conversion, stay as they are.

Other files also need attention. I need to find other call sites of `PermissionCheck` and `PermissionRequester`. Once nothing references them, the helper classes can go. The two imports here go away, and the `ActivityCompat` and `ContextCompat` imports come in. A test should confirm three things. First, with all four permissions granted, no request is issued and the flow continues. Second, with some permissions denied, exactly those are requested with code 1. Third, below M, the privacy popup check still runs directly.